The dispatch-in list plugin passes an explicit empty `new Object[0]` as the last argument every time it calls `ResManager.loadKDString` without format arguments. This happens for the new-application page title, the "data no longer exists" tip and the edit-page caption. It is boilerplate that the varargs signature makes unnecessary, and it clutters the code. The calls should read cleanly, matching the cleanup under way in the neighbouring dispatch plugins. Resolved strings and behaviour must stay exactly the same.

`DispatchInBillListPlugin` resolves three localized strings through `ResManager.loadKDString(text, key, project, new Object[0])`: the caption for `showNewAddPage` on "ham_dispatchin", the tip shown when the selected row no longer exists, and the caption template that `String.format` fills with `person.name`. The trailing empty array is a leftover habit. Since the last parameter is probably a varargs `Object...`, leaving it off makes the compiler supply an empty array, so the arguments reaching the method do not change. The same cleanup is going through sibling plugins, where single arguments are passed directly instead of wrapped in `new Object[] {personName}`, and `setEnable`/`setVisible` take a bare key. I'm keeping this file consistent with those.

I considered wrapping these calls in a helper, but the other plugins simply call the varargs form directly, so I'll drop the argument in place. One thing to watch is overload resolution: if a three-argument `loadKDString` overload exists, it would be chosen instead of the varargs one. That one probably behaves the same, but I should confirm it. The caption `String.format` still supplies `%s` from outside, so the keys "DispatchInBillListPlugin_0", "DispatchInBillListPlugin_1" and "DispatchBillListPlugin_15" and their texts stay the same. A test should check that the new-page caption, the missing-row tip and the formatted edit caption resolve to the same strings as before.